When the app is paused and then resumed without being stopped, such as when a dialog or another window briefly covers it, later notifications are still treated as background ones. Notifications that fire while the app is back in front should go straight to the app, as they do after a normal start.

Today NotificationManagerItem sets inForeground to true only in onPluginStart. The flag is probably cleared when the activity pauses. A pause followed by a resume, with no stop in between, never passes through onStart, so the flag stays false. An alarm that fires after that resume is then handled as a background notification instead of reaching the native side through onNotificationClicked. I could also set the flag in onPluginResume and keep the onStart hook. But resume always follows start, and it is the counterpart of pause, so moving the assignment into onPluginResume alone covers both paths with a single place to maintain.

I still need to check that the clearing side really happens on pause and not on stop. Otherwise the pair would not match.

The existing test already schedules "front" at 1000 and "back" at 2000. I will add a third notification, "again", at 3000. After the background case, the test calls controller.resume() and fires at 3000. It then asserts that the second native call is onNotificationClicked(9, again). That proves the app counts as in front after a resume without a restart.